On the agreement screen, the content panel's bottom spacing is wrong: its bottom margin is set to whatever its top margin is, instead of keeping the bottom margin from the layout. The bottom edge should match what the layout defines, so the panel is positioned as designed.

In the fragment's view setup, the agreement LinearLayout's RelativeLayout.LayoutParams are adjusted so that the top margin grows by activity.getStatusBarHeight() and the panel clears the status bar. The call to setMargins passes lp.leftMargin, the padded top, lp.rightMargin, and then lp.topMargin in the bottom slot. That last argument is a copy-paste slip. It discards the bottom margin from the layout and replaces it with the original top margin, so any layout where those two differ puts the panel's bottom edge in the wrong place.

The fix is to pass lp.bottomMargin as the fourth argument. Only the top margin needs status bar compensation, and left and right already pass through unchanged. Because setMargins is called once, while lp still holds the original values, reading lp.topMargin inside the same call still gives the unpadded value for the top calculation. Nothing else in the file needs to change. A check should use a layout with different top and bottom margins. After setup, the bottom margin should equal the XML value, and the top margin should equal the XML value plus the status bar height.